After I change quantities in the cart tab and switch back to the home tab, the home's item rows and cart bar show stale counts. An item ordered as more than one line (for example a variant with and without options) shows only part of its quantity, and the home's plus button counts on from the old value. The home should always reflect the open order's total for each item.

When the open order loads, CartFragment loops over the server's OrderItemDetails and writes one CartItemModel per line into the local cart, using that line's own qty. MenuListFragment does the same in its own private copy, putInLocalCart. If an item appears on several lines, each write probably replaces the row for that item id, so the row ends up holding one line's qty rather than the item's total. Neither writer updates HomeActivity's parent-child map, which the home's plus and minus count on from. Switching back to an existing home tab only shows the fragment and does not redraw its rows.

I will move this into one static helper on HomeActivity. It sums qty across all lines with the same item id, writes that total to the DB, and puts a matching ParentChildModel. CartFragment and MenuListFragment will both call it, so the two copies cannot drift apart. The helper assumes every qty string parses as an integer. CartFragment keeps its readOnly and null guards. The home-tab switch also has to call refreshHomeRows. A test should press plus on a cart-tab line, check that the home row shows 3, press plus on the home row and get 4, and check that the cart bar reads "4 items".